The main screen leaks Baidu map and search resources. When the activity is destroyed, the map view and the shared search object are never released. Each per-order driving-route search also creates a route planner that is never freed. Over long driver sessions this wastes memory and native resources. All of these should be released once they are no longer needed.

In MainActivity's onDestroy, the try block unregisters EventBus, stops mPlayer and clears compositeSubscription, but it never destroys mSearch or calls mapview.onDestroy(). The Baidu map view therefore stays alive past the activity, along with whatever native state it holds. Separately, the order-handling path calls RoutePlanSearch.newInstance() for each driving-distance lookup and attaches a listener. Nothing ever destroys that instance, so every order leaves a planner behind. I add mSearch.destroy() and mapview.onDestroy() inside the existing try, so a failure there is swallowed like the other cleanup calls. TaxiInfoActivity gets the matching map and planner release in its own onDestroy.

For the per-order planner, the natural point to release it is its own callback. I make the local final and destroy it at the top of onGetDrivingRouteResult, before the error check. That way both the success branch and the straight-line fallback branch free it. The walking, transit and other callbacks are not driving results, so they should not fire for this search. If no driving result ever arrives, the planner still leaks, and that deserves a look. A test should confirm that repeated orders don't grow the number of live planners, and that the fallback path still runs after destroy.